The two row-number lists that ActivityListFragment hands to SummaryToggleAdapter are called tmps and mps. The names say nothing about what the lists do. Sibling fragments use different but equally unclear names for the same two arguments. Because every argument is a List<String>, passing them in the wrong order still compiles. I want these lists named for their role, and named the same way in every fragment that builds this adapter, so their order is easy to check. Behaviour must not change.

In onCreateView, ActivityListFragment builds two lists of zero-padded row numbers. The first is "15", "21", "24", "25", "29", the rows where pageNumbers and lastVerses are empty. The second is "02", "05", "07", "12", "13", "15", "18", "19", "20", "21", the rows where verseCounts is empty. It passes both as the last two arguments to SummaryToggleAdapter, after "activily_18". The names tmps and mps hide that role. Other fragments use checkedIcons/clickedIcons, specialPageNumbers/specialPageNumbers1, or numbersWithZeros/colored for the same two slots. Because all the list arguments share one type, the compiler cannot catch a swap. Only the names can show one, and today they don't.

I'm going with one shared pair, collapsedTitles for the first adapter slot and altCollapsedTitles for the second, everywhere the adapter is built. Tidying each fragment's names on its own would still leave every fragment different. Tying the name to the argument position means a reader can check the constructor call at a glance. In this file the contents, their order and the argument order all stay as they are. The existing comments about which indices each list matches stay accurate and need no edits.

The same rename goes into the other fragments that build SummaryToggleAdapter. Some of them have doc comments that mention the old local names, and those need updating too. Fragments I haven't touched yet still need a check. A test should pin down that, for this fragment, the adapter still gets the five-entry list first and the ten-entry list second, with the same strings. It should also confirm that collapsed rows still render where pageNumbers, lastVerses and verseCounts are empty.